GroupActivity's toolbar title and message-send path depend on an opaque helper class, androidx.lifecycle.e_2, whose behaviour is not clear from its call sites. The code should spell out what it does, using plain Android calls, so readers can follow it without looking at e_2. Behaviour should not change.

Two places in GroupActivity call into androidx.lifecycle.e_2. When the toolbar is built, e_2.a(titleView, Gravity.CENTER, -2, -2) sets the title's text gravity and returns FrameLayout params. In the send path, e_2.e(inputEdit) gives back the input's text, trimmed. The name tells me nothing. Worse, it sits under an androidx package even though it is app-level glue, so anyone reading has to go and open it. I'll inline each call where it is used. For the title, that means titleView.setGravity(Gravity.CENTER) plus new FrameLayout.LayoutParams(-2, -2). For the input, it means inputEdit.getText().toString().trim(). I'm not adding a new local wrapper, because that would just move the same indirection somewhere else.

PublishActivity, SearchActivity, BlockedUsersActivity, RecycleProvidersActivity and MainThreadTask2 get the same treatment. The other e_2 helpers used there (c, b and k) become the setLineSpacing, addView and LayoutParams calls they wrap. The existing null check on inputEdit comes first, so the empty-text check after trimming still happens the same way. A test should pin down two things. Whitespace-only input must still give the "说点什么再发吧" toast. The title must stay centered.